When a host uses a meta provider and switches episode, then calls updateMeta, the closing pause event reports the new episode's video_id rather than the one just watched. The end event should always describe the video that actually played, with or without a provider.

updateMeta calls flushLastEvent before it replaces currentMeta, and flushLastEvent sends VIDEO_PAUSE through plain doTrack(VideoEventEnum.VIDEO_PAUSE). Without a provider, that works because currentMeta still holds the old video. With a provider, doTrack probably resolves meta by asking the provider. By the time the host calls updateMeta, the provider already returns the next episode, so the pause is tagged with the wrong video. Transitions already carry the meta that was last sent, so I want this flush to do the same. I will pass lastDispatchedMeta explicitly and fall back to resolveMeta() when nothing has been sent yet. Swapping the provider out for the flush would be clumsier and would not cover other callers.

I also need to correct the comment in updateMeta, which currently says only the no-provider case keeps the old meta. A test should attach with a provider that reads a mutable episode id. It should start playing, switch the id to e2, call updateMeta(null), and assert that the video_pause event has video_id e1.